Several UI classes pass colours as bare integer literals such as `0`, `0x00000000` and `0xFFFFFFFF`, e.g. to the popup background in ChartFragment. Readers have to decode the hex to see that these mean transparent or white. The values should read as named colours, and on-screen behaviour must not change.

ChartFragment builds its PopupWindow with `new ColorDrawable(0)`. The comment next to it says the transparent background is what outside-touch dismissal relies on, yet the bare zero does not show that intent. The same pattern appears in CommonPopupWindow, SideBar's ACTION_UP/ACTION_CANCEL reset, MyLinkMovementMethod's BackgroundColorSpan calls, and BlurDialog's white GradientDrawable. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so switching to the android.graphics.Color constants is a pure readability change with identical values. I prefer this over defining colour resources, because that would need a Context lookup and is more than the task needs.

Each file needs the `android.graphics.Color` import unless it already has one. SideBar, probably. I'll check that it compiles. Behaviour stays the same, so there's nothing new to test. I'll still confirm by hand that the ChartFragment popup still dismisses on an outside touch. I won't touch the comment about MyLinkMovementMethod adding another span on each event, since changing that is out of scope.